In the live room's gift panel, the selected tab title ("Gifts") is hard to read against the tab row behind it: the text colour and the row colour are too close. The selected tab should meet normal text contrast (at least 4.5:1 against its row), and the room gift test should fail if this ever regresses.

The room gift test opens the gift panel and waits until the pager fragment lists four gifts with more than one child laid out. It then taps a gift, picks a count of ten and carries on. Nothing in it looks at the tab strip. So the unreadable selected "Gifts" title can slip through, whatever the current text colour of the SlidingTabLayout (mSlidTab) and the background of its row (mLlGiftTabRow) are. The fix itself probably belongs in the panel's layout or colour resources, which still need a look. What I can do here is pin the outcome.

After the gifts are listed, I read the current tab's title view through getTitleView(getCurrentTab()) and take its getCurrentTextColor(). That is the colour actually drawn for the selected state, not a colour declared in XML. I compare it with the row background using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text. The background is cast to ColorDrawable, so the row has to keep a plain colour. A drawable or gradient would make the cast throw, and the test would need rework. calculateContrast also throws if the background colour is not opaque, so the row colour must be solid. I check after the listing wait so the tab strip is laid out and a tab is selected, and before any taps.